The settings test for the notification sound choice only checks which list position got stored. Now that the dialog shows "Set Sound ON" before "Set Sound Off", that number says nothing about whether sound is really off. Choosing "Set Sound Off" should leave downloads without a notification sound, and the test should prove this.

Right now listDialogRowsStoreTheChoice calls pick(1, 1) and asserts that Preference_Manager.NOTIFICATION holds 1. That ties the test to a list position. show_Notify_Sound_Dialog now lists "Set Sound ON" first and "Set Sound Off" second, so a test that checks only the stored index can pass even when the label and the resulting behaviour no longer match. How Download_Service reads that preference still needs a look, but the user only cares whether sound ends up off, not which number is saved.

So I open row 1 and search the dialog's ListView for the item whose text equals "Set Sound Off", then click it. Picking by label makes the test survive any future reordering. After letting the UI idle, I build Download_Service with Robolectric, call create() and startCommand(0, 1), and assert that get_Default_Sound() returns null. If the label is ever renamed, nothing gets clicked, and the assertion should then probably fail instead of passing silently. The other picks in the test stay as they are.